The hover-move callbacks label their last two arguments as raw or last coordinates (rawX/rawY, rx/ry, lastX/lastY). Yet MultiShadowHelper treats them as offsets: it applies them with Rect.offset and passes them to targetMove. The misleading names invite misuse. Every implementation should name them consistently as per-move deltas, so callers and implementers agree on what is passed, with behaviour unchanged.

In RecentsRadiaHoverHelper, handleHoverMove takes x, y, rawX and rawY. It forwards rawX and rawY untouched to moveTarget in both places where the pointer is over a target. moveTarget in RadialHoverHelper casts them to int and hands them to mTargetHelper.targetMove as its second and third arguments. MultiShadowHelper fills that same slot with values it applies through hoverRegion.offset, so the values are displacements, not screen positions. The name rawX wrongly suggests MotionEvent raw coordinates. Each class also uses a different name (rx, lastX), which hides that one value flows through all of them.

I am renaming only, to deltaX and deltaY, and keeping the argument order and the forwarding the same. I am not converting anything here, because the callers probably already compute deltas. That is worth confirming where HoverEventHelper's dispatch calls these methods.

The abstract declarations in HoverEventHelper need the same rename, as do the overrides in TargetHoverHelper, RadialHoverHelper and MultiShadowHelper, and SceneDelegate.handleHoverEvent for consistency. Since nothing behaves differently, the existing hover-move tests should pass unchanged. A useful check is that moveTarget still passes the truncated deltas to targetMove.